The visit record list has several paging and refresh problems. Deleting a record removes whatever row sits at the position captured when the delete started, which can be the wrong row if the list changed before the success alert was closed. After a pull-to-refresh, load-more can stay stuck in its "no more data" state. Paging can also fail to stop when the loaded row count no longer matches the server total, for example after deletions. When a request fails, the refresh or load-more spinner never finishes. The list should stay correct and responsive in all of these cases.

Today the delete callback calls visitRecordAdapter.delete(position) with the position captured when the delete started. It then rebinds from that index onward with notifyItemRangeChanged. The removal only happens after the user dismisses the success alert, so by then a refresh or load-more may have replaced or shifted the data, and the stale index points at another row or past the end. I can resolve the row fresh by looking up entity with indexOf at that moment and skip it when it is gone (index < 0). Keeping the stale index is the simpler-looking option, but it is exactly what goes wrong.

The end-of-paging check compares getData().size() to data.totalCounts with ==. After a deletion the local count drops, so equality can be skipped and paging never ends. Comparing the rows requested, page * 15, against totalCounts with >= matches how pages are fetched. I am assuming the page size is 15; that needs to be confirmed where the request is built. Once finishLoadMoreWithNoMoreData is set, nothing clears it, so doRefresh should call resetNoMoreData before it reloads page 1.

On the error branch only a toast is shown, and the refresh or loadMore flags stay set with spinners running. I should finish whichever one is active and clear its flag. For a failed load-more I also roll back the page counter, which was probably incremented before the request, so a retry fetches the same page.

Tests should cover these cases: deleting after the list has refreshed removes the right entity or does nothing; totalCounts 33 stops paging on page 3; refresh re-enables load-more; a failed load-more keeps the page number and stops the spinner.